In the scene loader, some local variables have names that say nothing about what they hold. One is a generic "temp" for the language read from resources. Two are numbered "resid" values for the select and cancel images. The code should read clearly so future edits are less error-prone, with behaviour left exactly as it is.

In getScenes, the language code is parsed from R.string.language into a local called temp. It is compared against SceneLoader.language and then stored back there after scenes is reloaded through loadScenes. In the loop over logo, the resource ids from logo and logoGray go into resid1 and resid2, which are put into the image map under the keys "select" and "cancel". The names hide what each value means. A reader has to trace them to see that resid1 is the selected image and resid2 is the greyed cancel image.

I will rename them to currentLanguage, selectResId and cancelResId, so each name matches its role and its map key. I am leaving the logic, map keys and control flow alone. This is only a rename, with the same kind of naming cleanup going on in neighbouring classes. Every use of each variable is local to its method, so nothing outside has to change. No new test is needed. The existing behaviour of language-change reloading and the image map contents should stay the same.